When MainWindow.restoreBounds is given a bounds string that is malformed, with fewer than four comma-separated parts or a non-number, it throws and also leaves the saved bounds as a partly filled rectangle. A bad saved value should fail cleanly and leave the previously saved bounds unchanged.

Right now restoreBounds splits the string on commas, assigns a fresh Rectangle to the static savedBounds, and then parses the four fields straight into it. If nums has fewer than four entries or Integer.parseInt hits a non-number, the exception leaves savedBounds pointing at a rectangle with only some fields set. The rest are left at zero. Anything that reads savedBounds later, such as the constructor the comment mentions, would then use a bogus window position or size. The method's own comment already admits this.

The fix is to parse into a local Rectangle and assign it to savedBounds only after all four values parse. The method still throws as before, so callers see the same behaviour apart from the state being preserved. I also update the comment. A test should feed a three-part string and a non-numeric one, expect the exception, and check that savedBounds is unchanged. A valid string should still replace it.